Request indexes in the activities that call HuaweiAPIClient.testapi are bare integers, such as 21 for userUpdateInfo and 54 for applyPackage. The same number has to be typed again in each onComplete handler and in every other activity that uses the same endpoint. A typo or a renumbering quietly sends replies to the wrong branch. Each endpoint's index should be defined once, in the API client, and read from there everywhere.

ApplyPackageActivity sends userUpdateInfo with index 21 and applyPackage with index 54. Its httpListener.onComplete then branches on reqindex == 21 and reqindex == 54 to decide whether to parse the reply as a profile update or a package application. AlterAddress, AlterNickName, AlterQianming, ExpectantPackageActivity, IntroduceActivity, BingdingActivity and BindingMessageVerification repeat 21 in the same way. Other endpoints get their own literals: 40 for userBindInfo, 23 for otherLogin, 18 and 17 for codeVerify and codeSend, and 29 in AlterPaw. Nothing ties a number to its endpoint except convention, so the sending side and the dispatch side can drift apart. I considered switching on the url string instead, but the listener only receives the reply and reqindex. Named constants on HuaweiAPIClient keep the current callback contract and make the pairing readable.

The constants have to be compile-time static finals. ExpectantPackageActivity uses the update index as a switch case label, and a plain field would not compile there. I keep the existing values so behaviour is identical, and I replace every call and every comparison together; a missed literal would still work by coincidence but defeats the point. Probably other callers also need a look. The thing to check is that each endpoint still triggers its own branch, for example that an applyPackage reply still dismisses the progress dialog in ApplyPackageActivity.